ConnectorsOperationStatusParams does not build. Its equality checks and its missing-field check in the deserializing constructor call helpers the project cannot resolve. It should compile against the standard Kotlin runtime and kotlinx.serialization, and keep the same behaviour. Equality compares owner, opId and profile. Deserialization fails when owner or opId is absent. Connector operation status requests depend on this class.

Today equals compares owner, opId and profile through EqualityKt.areEqual. The deserializing constructor checks that bits 0 and 1 of the seen mask are both set (3 != (i & 3)). If either is missing, it calls SerializationHelper.throwMissingFields with the descriptor from StatusParamsSerializer. Neither helper is probably defined anywhere the build can reach. The same EqualityKt calls also sit in AccountConnectorsState, so this is a wider problem.

I'd rather switch to the runtime entry points than write local shims with those names. Intrinsics.areEqual gives the null-safe equality the data class already expects. PluginExceptionsKt.throwMissingFieldException raises the proper MissingFieldException built from the seen mask, the required mask and the descriptor. It returns normally as far as Java can tell, so the trailing throw null has to stay for control flow. The mask value 3 and the optional profile, which defaults to null, are unchanged. I'll import Intrinsics, PluginExceptionsKt and Serializable.

A test should check these cases:
- Decoding JSON without op_id (or without owner) throws MissingFieldException.
- Decoding without profile yields null.
- Two instances with equal fields, including a null profile, compare equal.